The Triton event API is changing. The getter function `getTritonPlayerEventPlugin` gives way to a `tritonPlayerEventPlugin` property on the player. `EventData` now uses the field names `value`, `title`, `parentId`, `eventId` and `metaDataProps`. `TritonActionLinkAsset` still uses the old getter and the old field names, so it no longer compiles against the updated library. It should build again and keep reporting the same event information.

Right now `TritonActionLinkAsset` lazily resolves its event plugin by calling `assetContext.player.getTritonPlayerEventPlugin()`. It builds `EventData` with `elementName`, `elementDescription`, `parentAssetId`, `elementId` and `props`. The events package now exposes `tritonPlayerEventPlugin` as a property, and the other assets, such as `TritonActionAsset` and the GenUX composables, are switching to it. Keeping this file on the old API would leave it broken. I could add a local shim that wraps the old name, but that just spreads two spellings of the same lookup. Using the property directly matches the rest of the codebase.

The field mapping has to keep its meaning. The metadata value goes to `value`, the asset title to `title`, `parentAssetId` to `parentId`, the metadata event id to `eventId`, and the metadata props to `metaDataProps`. The event id still falls back to an empty string when metadata is missing. The plugin stays nullable and lazy, so a player without the plugin still skips recording. A test should check that the built `EventData` carries each source value in its renamed field, including the null-metadata case, where `eventId` is empty and `value` and `metaDataProps` are null.